The shared view/listener callbacks that presenters use around network requests have opaque names: onStart2, onFinish2, onError2 and onMessage2. A reader cannot tell what each one means, and onMessage2 actually signals an expired login (error code "100"). Give these callbacks names that describe their purpose, and update every presenter and task that calls them.

Each presenter works the same way. OrderListPresenter calls view.onStart2() before it fires the fetchMyOrder request. In onSuccess it checks bean.getResult(). When the result is "false", it calls onMessage2 if the error code is "100"; otherwise it calls onError2 if there is a non-empty message. It then calls onFinish2. onFailure calls onFinish2 and then onWarning. The "2" suffix says nothing. onMessage2 is really the login-expired path, so a generic "message" name hides that meaning.

I'm renaming them to onRequestStart, onRequestFinish, onRequestError and onLoginExpired. Call order and branching stay exactly as they are, and onWarning is untouched. The rename has to happen in the interface declaration and in every implementer, probably activities and fragments, which I still need to check. It also covers every caller: PaperDeletePresenter, BeforeModePresenter, DeleteRecordsTask, AddressListPresenter, ColumnPresenter, OrderCouponPresenter and the others. DeleteRecordsTask reports failures through onError2 rather than onWarning, so that call becomes onRequestError. A test should confirm that the same callbacks fire in the same order for the success, "false", "100" and failure paths.